The GUI window classes' background and foreground draw methods have no override annotations. If a signature drifts from the parent screen method, the code still compiles, and the method quietly stops being called. Each of these methods should be checked at compile time against the method it is meant to replace.

In this selector window, func_230450_a_ draws the tablets, title, splash art and difficulty badge. func_230451_b_ draws the black text rows. Both are meant to replace methods of ContainerScreen, but neither says so. A mistyped parameter list or a changed parent signature would turn either one into an unrelated overload. The compiler would not complain, and that part of the screen would simply render blank. Adding @Override to both makes that mistake a build error. It changes nothing at runtime.

I'll put the annotation just above each method, below its existing doc comment. The same gap exists in the sibling windows (PrideFormInfo, PrideSelector, SlimeInfo), so they get the same treatment. Other GUI windows probably have it too and still need a look. There is no behaviour to test. The check is that the project still compiles, which shows both signatures really do match the parent methods.